Several composable wrapper classes in this file are private, so nothing outside the file can construct or reference them. Other code in the same module, probably including tests or other call sites, needs to reuse these recomposition wrappers for chat, type templates, chat info editing and property edit/new screens. Without that, the logic has to be duplicated or cannot be exercised directly. Make these wrappers usable across the module while keeping them out of the public API.

Right now ChatScreenContentLambda, TypeTemplatesWidgetLambda, EditChatInfoScreenLambda, PropertyEditScreenLambda and PropertyNewScreenLambda are all declared private. Each one captures arguments such as a Modifier, a view model or UI state, and callbacks, and per its doc comment "recomposes" the matching screen (ChatScreenWrapper, TypeTemplatesWidget, EditChatInfoScreen, PropertyEditScreen, PropertyNewScreen). Because they are file-private, other code that wants the same wrappers cannot reach them. I change each class modifier from private to internal. That opens them to the whole module but still keeps them out of the module's public surface. Making them public would leak presentation types like UiEditPropertyState and ChatViewModel into a wider API, which is more than the need calls for. Copying the classes elsewhere would split behaviour that should stay in one place.

Constructor parameters stay private properties, so callers can build instances but not read their captured state. Only the class visibility changes; constructors and bodies stay as they are. The new callers in other files still need wiring, and I should check whether anything relied on these names being file-private, such as a clash with same-named declarations elsewhere in the module. A test should build each wrapper from outside this file with fake state and callbacks. It should confirm that invoking the wrapper renders the target screen and forwards the callbacks.